The course album and tag-filter requests in TarModel still go over plain HTTP. They should reach the same host, port and paths over HTTPS, so these listings are fetched the same way as the rest of the app's API traffic.

In onHAHttpTaskBuildParamsFilterExecute, TarModel picks a URL based on status. When status is 1 it calls the album endpoint and sends platform, user_id and album_id. When status is 2 it calls the listfilter endpoint and sends platform and tag_id. Both URLs are hard-coded with the http scheme. The fix is to switch both to https and leave the host, the port 8180, the paths and every parameter exactly as they are, including the fact that only the album branch sends user_id. Moving the base address into a shared constant is tempting, but I'm keeping this to a scheme change so the request behaviour stays the same.

The port is unchanged, so I still need to confirm that the server serves TLS on 8180. Other models probably hard-code the same http prefix and need the same fix. A test should check that both status branches build URLs starting with https and that the parameters stay the same.